The bank card entry on the balance page should open the card list in manage mode, the same way the page's own bank card button does. The separate click listener reads the type through MyBalanceActivity.getSourceType(). That accessor doesn't match the type constants MyBalanceActivity exposes now. Both entry points should open the same mode.

Right now this listener opens BankCardActivity with MyBalanceActivity.getSourceType(), then calls SensorsDataAutoTrackHelper.trackViewOnClick. MyBalanceActivity now passes firstValue for its own btn_my_bank_card button, commented as the manage type. BankCardFragment reads bankType from its arguments. The adapter's click listener compares that bankType against firstValue (open the editor) and thirdValue (hand the card back). The withdraw-side listener uses thirdValue.

A value from getSourceType() would probably fall into neither branch, leaving cards dead to taps. So I pass MyBalanceActivity.firstValue. I could add a getSourceType() wrapper back, but that keeps a second name for the same thing. A test should check that this listener and the page button give BankCardActivity the same type. It should also check that tapping a card from this path opens AddBankCardActivity with secondValue, and that the analytics call still fires after the start.